The doctor-app patient tests leave two flows uncovered. First, when a user edits a new group's name and taps back without saving, the screen should offer a leave-confirmation dialog. Tapping outside that dialog should dismiss it and keep the user's input so the group can still be saved. Second, in the group-notice screen, reopening the recipient picker after removing a chip should show the current recipient list correctly, with no stale or duplicate names. Both behaviours need regression coverage so they do not break silently.

In the group-editing test, the flow right now goes straight from deleting a member row to `saveGroup(groups, "三高")`. Nothing checks what happens when the user has typed into `edt_mark` and presses `imgView_title_back`. I want the test to type a name, press back, and assert that `ShadowDialog.getLatestDialog()` is not null and holds a `btn_save`. It then clicks `layout_bg` to dismiss the dialog and continues to save as before. If the dismissal wrongly left the activity or cleared the input, the later `saveGroup` and its `waitUntil` on the list rows would fail, so the existing steps already confirm that state survives.

In the notice test, after deleting the 李四 chip, I reopen the picker through `layout_sendTip` and wait for the tag list to load. I tap row 1 and confirm with `btn_right`. I expect the tag view to read "张三\n王五\n共2人\n". That check shows the picker's selection combines cleanly with the chips still present, with no duplicates and a correct count. After `txt_yes`, the recipient count is still checked.

I also add a second round after sending: reopen the picker, remove 王五 from the chip view, then re-add it through `pick(notice, 1)`. The tag view should read "张三\n王五\n共2人\n" again. This probably covers removal and re-addition across picker sessions, and should be verified against how the notice activity merges chosen patients. I use the existing helpers (`chip`, `popup`, `pick`, `rows`, `texts`) instead of adding new ones, so the tests stay consistent with the rest of the file.